The topology built from a test run's graph names mixes unrelated entries into the top level. Every vector group with any hierarchy is placed in the tree, so groups whose hierarchy does not begin at the tier land beside the real tiers as false roots. The topology should contain only tiers at the top, with servers and instances nested below them. Callers that build or split these hierarchical names should also be able to get the level separator from the processor rather than hard-coding ">".

Right now getTopologyEntityMap walks every group id and skips a group only if it is not a vector group, or its hierarchy is null, blank after trimming, or exactly "NA". Any other hierarchy is split on ">" and paired level by level with each vector name split the same way. The first level becomes the key of a top-level entry. So a group whose hierarchy starts with something other than "Tier" puts its first vector part at the top, next to the tiers. That is the cause of the stray roots. The class comment already describes a hierarchy such as "Tier>Server>Instance", but nothing enforces it.

Adding more sentinel values to the skip list would not settle this, because the set of hierarchies that are not tier-rooted is open-ended. I will accept only hierarchies that start with "Tier" followed by the separator. This covers blank and "NA" in one rule. It also rejects a bare "Tier" with no lower level, hierarchies that differ only in case, and hierarchies with leading whitespace, which the old trim check let through. I think that is acceptable for a topology that is meant to nest. I will keep ">" and "Tier" as private constants so the filter and both splits agree. A public getEntitySeperator exposes the separator to callers. Other code that builds or splits these names with a literal ">" probably should use it, but that still needs a look. The key class's accessors are being renamed to level and type alongside this, so callers of the old names have to follow.

A test on the shipped run TR1234 should pin the shape. There should be exactly one top-level entity, AppTier as a Tier. Under it there should be two servers. Server1 should hold two instances, one of them "/data". Server2 should hold "/". This also shows that "Tier>Server" and "Tier>Server>Instance" groups merge under the same tier.